Several icon views do not build because their draw code calls helper classes and gradient setup methods by names that don't match the shared helpers. Examples are `ShapeHelper2.setStyleColorWidth` and `applyGradient` in `GradientIcon6`, and similar calls in the leaf, swirl and power icons. These icons should compile and draw their rounded background and gradient highlight the same way the other icons already do.

In `GradientIcon6`, the background routine fills the rounded rect through `ShapeHelper2.setStyleColorWidth`. The very next stroke call in the same routine already goes through `PaintHelper.setStrokeAndScaleWidth`. The overlay builds its highlight gradient with `applyGradient`, then sets `primaryGradient` as the shader. The sibling icons have the same mismatch under other names: `buildLinearGradient`, `createPrimaryGradient`, `IconPaintHelper`. The root cause is probably one family of helpers referenced under several names. I'll settle on `PaintHelper` for the fill-style helper. For the gradient I'll use the base-class method that fills `primaryGradient`, which is `ensurePrimaryGradient` in the other icons being updated alongside this one. Adding a local wrapper in each icon would only spread the naming drift further. Coordinates, colours and the 0.22 corner factor stay exactly as they are.

This class also seems to rely on some scratch state that it never declares. Other parts of the file probably use `spareA`, `spareA1`, `spareA2` and a reusable rect, so I'll declare them. I'll create the rect eagerly, because `GlyphIconDrawable3` shows the failure mode: a `RectF` field left null and then `set()` during drawing. The remaining callers of the old names in other files still need a look. A useful check is to render each affected icon and confirm that the fill colour, the corner radius and the gradient endpoints match what the old code intended.